When the app launches and applies a profile, the settings screen can show the values the store held before, not the applied profile's values. A settings screen handed a profile before it is created can also end up writing edits into the wrong profile. The screen should always match the applied profile, and should change only the profile it is meant to edit.

At launch the activity applies a profile, which writes its values, such as opacity, into the settings store. The preference screen probably reads its values before that happens, or keeps what it read, so it shows the earlier store value. The test should first set opacity to 10, then launch. It should check that the opacity IntListPreference shows whatever the store holds after launch. That pins down "shows the applied profile" without hard-coding the profile's number. I will check that the screen loads its values after the profile is applied, not refresh it afterwards by hand.

The second case is `setProfile(profile, false)` being called on a SettingsFragment before it is attached. The fragment then has no preferences yet, so it probably has to keep the profile and the active flag and only use them once it is created. The change listener must still honour the flag. The test sets opacity to "90" on a fragment given an inactive profile with opacity 30, and checks the profile still reports 30.